Several activities guard API-specific calls by comparing Build.VERSION.SDK_INT against bare numbers such as 17 and 19, and at least one broadcast names its intent action with a hand-typed string. These magic values are hard to read, easy to mistype and invisible to lint and IDE tooling that understands the framework's version constants. The wanted outcome is that every version check and framework action name in these activities refers to the platform's named constants, so that the intent of each guard is obvious at a glance. Runtime behaviour must stay exactly as it is now.

In this activity the same guard recurs before touching the UI from callbacks and before showing a dialog. It checks isFinishing(), then isDestroyed() only when SDK_INT is at least 17, because isDestroyed() appeared in API 17. The guard runs in the seek bar handler before reloading originalBitmap through Glide, before dialog.dismiss() in two background-completion paths, in the onDismiss listener that applies result[0], and just before dialog.show(). Nothing is broken. The literal 17 just makes the reader recall which release it means, and the comments exist partly to explain that number.

API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, so I replace each literal with that constant. The comparison operator stays >=, so the meaning is unchanged. I considered folding the two-line guard into a shared helper, since it repeats five times in this file and appears again in CollectionActivity. That would change structure across files, though, and this pass is meant to be purely mechanical. A helper can come later. I keep the isFinishing() check separate and first, as it is now, so older devices still get that protection.

The same cleanup applies elsewhere. CollectionActivity uses 17 around alertDialog.show(), which becomes JELLY_BEAN_MR1. It also builds its media-scan intent from the raw string "android.intent.action.MEDIA_SCANNER_SCAN_FILE", which becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. StartActivity compares against 19, which becomes KITKAT, and its < comparison stays as it is. Other files probably contain similar literals, and I still need to search the project for SDK_INT comparisons and hard-coded action strings.

This is a refactor that preserves behaviour, so the tests to pin down are regressions. On a device at API 17 or later, the dialog must still not show and Glide must not load once the activity is finishing or destroyed. Below 17, only isFinishing() should gate. Deleting from the collection must still trigger the scan broadcast even when the delete fails. A compile and a lint pass should confirm that the constants resolve and that no new-API warnings appear.